The question screen in GameFlow is harder to read than it should be. The flag that switches between the "press any key" prompt and the list of choices is named as if it meant the question is done, which misleads anyone reading paint, commandAction or keyReleased. Local arrays also reuse the name of the lines field, so the code has to fall back on this.lines to reach the field. Two handlers copy their parameters into extra finals or boxed values only so an anonymous Runnable can use them. This should be tidied with no change in behaviour.

GameFlow keeps a boolean that paint reads. When it is false, paint draws the header, the progress and the wrapped PRESS_ANY_KEY prompt, then returns. When it is true, paint goes on to draw the selectable list. The doc comment on the field already says this. But the field is named finished, and in commandAction the select branch sets it to false just before finishWord-style scoring runs. A reader sees "finished = false" at the moment a question ends. The field really tracks whether the choices are visible, so I'll rename it choicesShown. It is assigned in the constructor path (false for TASK_ON_CLICK, otherwise true), in the showCommand and selectCommand branches of commandAction, and in keyReleased, both in the prompt-reveal path and under FIRE. I have to change every one of them together, because any site I miss would no longer compile or would point at the wrong name.

Second, the lines field holds the question layout. paint declares a local String[] lines for the wrapped prompt, and a comment is needed to warn that it shadows the field. The layout builder does the same twice, in the header-wrapping branch and the option-wrapping branch, and then has to write this.lines[lineIndex++] = lines[0]. That is easy to misread and easy to break if someone drops the this. I'll rename the local in paint to promptLines and the layout locals to wrapped. Then the field can be written as plain lines[...] and the shadowing comment goes away. The layout logic stays the same: it still keeps only the first two wrapped lines, lineTypes still gets 2, and contentHeight is still adjusted as before.

Third, commandAction takes Command c and copies it into final Command command so the anonymous Runnable can read it. keyReleased boxes keyCode into an Integer so it can be read inside the Runnable, then unboxes it with intValue(). Marking the parameters final does the same job. Java has allowed final parameters to be captured by anonymous inner classes since 1.1, and that holds on CLDC/MIDP too. So the boxing allocation and the extra local are not needed. commandAction and keyReleased override interface or Canvas methods, and adding final to a parameter does not change the signature, so the overrides still match.

I considered leaving the names and only adding comments. But the field comment already explains the meaning and the name still contradicts it, so renaming is the real fix. I also considered keeping the field private and adding an accessor. Nothing outside the class needs the flag, so that adds nothing.

There are some edge cases to check. The field is private, so the rename probably touches no other files. Still, I should search the project for any reflective or string use of the name, which is unlikely in a MIDlet. The Runnables still read choicesShown from another thread without synchronization, the same as before. This refactor neither fixes nor worsens that.

No behaviour should change, so a test should pin down the existing behaviour. With TASK_ON_CLICK, the first paint shows only the header, progress and prompt. Any key, or the show command, reveals the list and swaps showCommand for selectCommand. FIRE or select puts the prompt state back before scoring. In the other mode the list shows at once with selectCommand. Layout with a header and options long enough to wrap should still fill two entries in the lines array each.